The sale-order delivery dialog can show the wrong data. Suppose one delivery dialog is opened from the order list, and then another is opened somewhere else, such as the order detail screen. When the list's dialog is later used for a different order, the deliverer name and phone no longer appear in it. Each dialog must always fill and read its own name and phone fields, however many delivery dialogs have been created.

Right now `etName` and `etTel` are static fields on SaleOrderDeliverDialog. The builder's create() assigns them from each freshly inflated layout. So whichever dialog was created last owns both references. Any screen that keeps its own dialog and later writes the deliverer's name into `etName` writes into another dialog's views. That is exactly the list-then-detail sequence described above. The getter documented as working only after create() has the same problem, because it reads the shared static.

I'll make both fields instance fields. In create() I'll hold the found views in locals so the existing click listeners can keep closing over them, and assign them to the new dialog right after constructing it. A single shared holder elsewhere would keep the same last-one-wins bug. Callers that referenced `SaleOrderDeliverDialog.etName` statically will stop compiling, so I need to check the list, detail and search screens and move them to the instance. Before create() runs, the fields are null, which stays as documented.

The test should pin down this order of events. Open the list's dialog and cancel it. Open a detail dialog. Then open the list's dialog again for an order whose deliverMan is set, and check that the list's own name field shows that name.